A date/time text element with a 12-hour "h:mm" pattern keeps showing noon as "0:00" after the display language switches from Japanese to English or any other non-Japanese language. The Japanese hour tweak should apply only while the locale is Japanese. Once the language changes back, twelve o'clock should read "12:00" again, as the watch face intends.

In `DateTimeSpan.applyLocale`, when the resolved locale starts with "ja", the code replaces every unquoted 'h' in the pattern with the 0–11 field and writes the result back into `this.pattern`. The comment calls this idempotent, and it is on a second Japanese pass. The problem is that the original pattern is lost. When the locale later changes to something like en_US, `applyLocale` runs again on the already-rewritten pattern, and midnight and noon keep rendering as 0. The fix is to keep `this.pattern` exactly as the author gave it and build the Japanese variant only in the local `fixed`, which starts as `pattern` and is used for formatting. Each call then derives its result from the untouched source, and the quoted-text handling stays as it is.

The test builds a span with "h:mm", prepares it under Locale.JAPAN, switches the default to Locale.US, and calls `updateLocalizedText`. It then formats 12:00 GMT and expects "12:00". That pins down that the rewrite does not survive a locale change.